The alert history dialog and the panels that open it identify the alert kind with bare integers: 1 for role alerts, 2 for attribute alerts, 3 for event alerts. Nothing at the call sites or in the dialog's checks says what these numbers mean, and it is easy to pass the wrong one. The role, attribute and event alert types should be named values shared by the dialog and its callers. Dialog behaviour must not change.

Today AppActivityHistoryDialog takes an int alertType and compares it against literals in several places. getDialogHeaderText picks the RoleAlertIDNum, AttributeAlertIDNum or EventAlertIDNum resource for 1, 2 or 3. The action combo adds the transfer item only for 1 or 3. The constructor sets alertType to 1 and then immediately overwrites it with the parameter. The callers pass the bare literals: SepConflictPanel passes 1, AttributeAlertPanel passes 2, EventAlertDetailPanel passes 3. I'll switch all of these to ROLE_ALERT_TYPE, ATTRIBUTE_ALERT_TYPE and EVENT_ALERT_TYPE from AlertTypeConstants in com.norvono.noraanalyzer.alertdetail.

The dialog and EventAlertDetailPanel use the names unqualified. They probably get them by implementing the constants interface, so I need to check how each class brings them in. The other two panels import AlertTypeConstants and qualify the names. A Java enum would be stricter, but the constructor signature stays int, so callers and any stored values keep working. The constants must keep the values 1, 2 and 3 exactly.

I'll keep the redundant default assignment as it is, now spelled ROLE_ALERT_TYPE, so the constructor behaves the same. A test should check three things: the header text resource chosen for each type, that the transfer item appears only for role and event alerts, and that the constants equal 1, 2 and 3.